The request-parameter building in GameSession keeps single-use temporary locals: a boolean holding the rebate flag and separate screen height and width variables. They add noise without aiding clarity. The code should be tidied so it reads directly, while the parameters produced stay exactly the same.

Right now the method reads `getInstance().isPtbRebateEnabled()` into a local `pxxRebate` and then branches on it. The local has an unclear name and is used only once. The screen size code copies `point.y` and `point.x` into `screenHeight` and `screenWidth` just to string-concatenate them into `params`. I'll inline all three: call the singleton getter straight in the `if`, and build the strings from `point.y` and `point.x`. Other classes get the same single-use-local cleanup, so this is a consistent style pass, not a behaviour change.

The thing to keep intact is that the flag still comes from the singleton, as the existing comment says, and the getter is still called exactly once. The keys "ptbRebate", "screenHeight" and "screenWidth" and their string values must not change. A test should check that the params map matches what it was before for both flag states and for a known display size.